Several market lists reached through JumpHandler's function ids show the wrong instruments. The futures lists (ids 70015 and 70016), the third-board new-listing lists (70018 for the last five trading days, 70019 for today) and the ChiNext fund-flow list (70013) should each show only instruments of their own kind. Today some of these lists show the wrong set. Users who open them get misleading rankings, so each list needs to show its proper kind of instrument.

JumpHandler.Companion.dispatchFuncId takes an activity, a function id and extra arguments. It starts MarketNewListActivity with an intent that probably carries the list type and the request parameters. For these ids the result should be a table in R.id.table_tableLayout whose rows hold the instrument code in extras[0]. I suspect the mapping from id to list or market is wrong for some of them, so one id reuses another id's list or asks the server for the wrong market. For example, the 70018/70019 pair may not tell "last five trading days" apart from "today", and 70013 may not limit results to ChiNext codes. I need to check how each id builds its intent and fix that mapping in one place, so I don't special-case the list screen.

The test should run each id from the market tab's activity and take the started intent. It should build MarketNewListActivity from that intent, wait until the table fills, then compare the codes it collected with the expected set. The test fixture data should make every kind separate: SC-prefixed commodity futures, SF financial futures, SO third-board codes where 873004 and 873005 are today's listings, and SZ300 ChiNext stocks. I sort the codes with a TreeSet so row order does not matter. I also assert that dispatch returns true and finish each screen so the next case starts clean.